When the song editor opens, the duration, speed and frame count are sometimes never filled in. This happens when the time update runs before the waveform has any columns. The values should still get set once the waveform is ready, without the user having to do anything.

TimeUpdateTask is posted after the markers are placed. When the waveform has columns, it sets the song's duration, speed (msPerColumn) and frame count (columnCount). When the waveform has no columns, the guard skips all of that, which also keeps computeScale from dividing by zero. Nothing runs the task again afterwards. So if it fires before the waveform is laid out or loaded, the song keeps no timing data. I want to keep the guard and have the task post itself again on editor.waveformView after 100 ms. That way it retries until columns exist. Retrying on the view is better than asking every caller to re-post the task. The class comment needs to describe the retry.

Edge case: if the waveform never gets columns, the task keeps retrying every 100 ms. The chain probably ends only when the view is detached and its queue dropped, which I should confirm. A test should post the task while there are no columns, then add columns, and check that setDuration, setSpeed and setFrameCount are each called exactly once.